The chat screens decide what to do with a message by comparing its content type against bare numbers such as 11000, 13000, 13005, 13006, 15003 and 15004. The same numbers are repeated across the chat room activity, the assistant dialog, the long-press popup and the bottom tool view. Nothing in the code says what each number means, and nothing keeps the copies in step. Please have these screens refer to message types by name, from one shared place in the app's constants. The goal is code that is easier to read and safer to change, with no change in behaviour.

In the chat room activity, several places branch on `contentType` using bare integers. `handleReplyClick` opens the video player for 15003 and 13006 and calls `ChatMessageHelper.clickDocItem` for 15004. The share handler sends 11000 as plain text. On the file path, it treats 13000 and 13005 as images to fetch through Glide's cache. When media is picked, each `LocalFile.fileType` is set to 13001 or 13000 depending on `MediaFileUtil.isVideoFileType`. The comments explain some of these numbers, but the code does not.

The underlying problem is that these type codes are copied by hand across files. `ChatAssistantDialog` repeats the same checks. `ChatPopupWindow` switches over a long list of them. `ChatBottomToolView` writes 15000 and 11000 into drafts. A mistyped literal in any one place would compile quietly and send a message down the wrong branch. So I want every one of these sites to use named constants from a single `MessageType` holder in the constant package, next to `IntentKey`. The names I plan to use are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_IMAGE_TEXT`, `TYPE_VIDEO_TEXT`, `TYPE_REPLY_VIDEO` and `TYPE_REPLY_FILE` in this file, plus the reply, doc, mp3 and at-text variants used elsewhere.

I could add private constants inside each class, or a Kotlin enum. Per-class constants would just move the duplication around. An enum would force conversions wherever `contentType` and `fileType` are plain ints, including the Java popup. That popup uses the values as `case` labels, so they must be compile-time int constants, such as Java `static final int` or Kotlin `const val`. I will do a straight one-for-one swap of each literal for its name and leave the conditions and their order exactly as they are. The `!=` pair guarding the Glide branch stays a conjunction, and the 15004 check stays a separate `if` after the video branch.

The real risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 11000 for text, 13000 for image, 13001 for video, 13005 for image with text, 13006 for video with text, 15003 for reply video and 15004 for reply file. A swapped pair, for example image and image-text, would still compile but would change the long-press menu and picked-media tagging. `fileType` is assigned from these constants, so they must be `Int`, not `Long`. The existing comments still quote the raw numbers. That is acceptable as long as the values match, though the comments will probably drift later. Other files that still use literals need a look, so that the rollout ends up consistent.

A test should pin the numeric value of every `MessageType` constant, so that a later edit cannot silently renumber a type stored in the database or sent over the wire. Beyond that, it is worth checking that sharing a text message still produces a text/plain intent. A 15003 or 13006 message should still open the video player. Picked images and videos should still be tagged 13000 and 13001 respectively.